After a rotation, the goods reviews page comes back broken. The system rebuilds the reviews fragment without the goods id, so the list cannot load and the page can fail outright. The reviews must survive a configuration change and still show the same goods' comments.

Right now EvaluateFragment takes the goods id only through a constructor argument and stores it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably crashes. Even if it did not, the field would be lost. The usual fix is arguments: the id-taking constructor puts goodsId into a Bundle via setArguments, I add a public empty constructor for the system, and initData reads goodsId back from getArguments(). I prefer this to saving the id in onSaveInstanceState because arguments are restored on every kind of recreation with no extra wiring. The list requests still pass goodsId through unchecked.

In GoodsDetailActivityTest, the reviews test now keeps the ActivityController from setup() and calls recreate() before grabbing the GoodsClassifyActivity. The later assertions then run against a rebuilt page. They check the first comment's text and the click on iv_comment. That pins down that the reviews reload after a rotation.